The cert web handler's finish path delivers the H5 close and the final cert result through a separate result listener. These callbacks should come from the cert manager that already runs the flow. Then the manager that starts a verification also reports how it ended.

Today, in the finish runnable, `handler.finished` is set first. Then `resultListener.onH5Close(resultJson)` fires, and then the bridge status is sent if `bridgeContext` is non-null. On the error branch, `certResult` gets its code, message and extra, and `resultListener.onCertResult(certResult)` is called before the Activity cast. Elsewhere the handler already talks to `certManager` to get the cert model and start the flow, and that entry point is being renamed from `startFaceLive` to `start`. The callbacks belong on that same object. So I'll route `onH5Close` and `onCertResult` through `handler.certManager`, and I won't add another listener field.

The order stays as it is. `finished` is set before the close callback, and the result callback still runs before the Activity lookup, so it fires even when no Activity is available. The cert manager type probably needs `onH5Close` and `onCertResult` methods, and the old `resultListener` users need a look. A test should check that each callback reaches the manager once, that `finished` is true during `onH5Close`, and that `onCertResult` fires when there is no Activity.